The shared menu state gives its fields names left over from a purchase/transaction model. The list of menu things is called `pendingTransactions`, and the download queue is `completedTransactions`. This misleads anyone reading the download task or the UI code. The fields should carry names that say what they hold.

In this download task, the icon-cache check walks `menuState.pendingTransactions` and treats each entry as a `MenuThing`. The download loop does the same over `state.pendingTransactions`, copying each entry into a fresh `MenuThing` before it fetches the icon. That list is really the loaded set of menu things. Its name suggests billing transactions, which makes the code hard to follow. Other fields on the menu state have the same problem: `cart` is really the item being processed, `productsById` holds download progress, and `completedTransactions` is the download queue.

I'm renaming these fields on the menu state rather than adding wrapper accessors beside the old names. Two names for one list would keep the confusion alive. In this file the only change is `pendingTransactions` becoming `things` in both loops; the logic stays the same. Every other user has to move over too: the things activity, the list adapter, the read-selected-thing action, `MainActivity`, and the tests. The project should then compile with no reference to the old names left. The existing tests on the menu badge count and the notification banner should pass unchanged once they use `downloadQueue` and `things`.